SearchQuery's selectedEmployee and selectedTeams are raw Lists, so callers can't tell what they hold and must cast every element. They should be declared as lists of CalamariUser employees and teams. That way the compiler checks callers and the intent is clear.

SearchQuery carries dateTo, limit, page and two selection lists, selectedEmployee and selectedTeams, both typed as raw List. Anything reading them gets Object back and has to cast. Anything building a query can put anything in and the compiler says nothing. Elsewhere the domain already speaks in CalamariUser.Employee and CalamariUser.Team, for example the paged employee and team streams in the timesheet repository. So the natural element types already exist. I'll import CalamariUser and parameterize both fields as List<CalamariUser.Employee> and List<CalamariUser.Team>. I won't introduce a wrapper or a separate id list, because that would change the shape of the query rather than just describe it.

The constructor parameters and any equals, hashCode or copy helpers in this class probably still take raw lists and need matching generics. Callers that pass data from the calendar's local data source, which still returns raw List, will need an unchecked conversion or a typed signature. Page stays unchecked, as documented. A test should build a query with typed employees and teams and confirm they come back unchanged.